The view-walking test helpers in FirstScreensTest (idle, texts, find) are package-private, so tests in other packages, such as a new utilities test under com.dallatix.utilities, cannot reuse them. They should be reachable from any test package so nobody has to copy them.

Right now idle, texts and find in FirstScreensTest have default (package) visibility. idle advances the main Looper by the given milliseconds. texts collects visible, non-empty TextView text. find walks up from the TextView holding the given text to the nearest ancestor with a click listener. I want a Robolectric test in com.dallatix.utilities that drives LanguageActivity's openFragment and closeFragmentAtomic and checks MessageDialog. From there, a static import of these helpers fails, because the two packages differ.

I could move the helpers into a shared test-support class. That would mean updating FirstScreensTest's own callers for no real gain. I could also copy them into the new test, but then the two copies would drift apart. Widening all three to public is the smallest step, and the method bodies stay the same. The new test's static imports are what pin this down: if it compiles and runs, the change works.